In the payment-status list, the last row's bottom margin gets set to 20 so it has some spacing. Rows get recycled, so a view that once showed the last item keeps that margin when it is reused for another position, and the spacing between rows looks wrong. Only the actual last row should have the extra margin. Every other row should keep the margin its layout defines.

In the bind method, when position equals payLogBeanList.size() - 1, I take llTwo's RelativeLayout.LayoutParams, set bottomMargin to 20 and apply them. No branch handles the other positions, so the change to the params persists on the recycled view. Once a holder has shown the last row, it carries the 20-pixel margin into whatever position it binds next. I could reset the margin to zero in an else branch, but that would throw away whatever margin the layout XML gives llTwo. Hardcoding a value there would duplicate the XML. Instead I capture the inflated bottomMargin once in the ViewHolder constructor, right after ButterKnife.bind, while the params are still untouched, and store it in a field. The else branch then restores that value.

Capturing it in the constructor matters, because reading it at bind time could pick up the 20 that an earlier bind set. The value is still a raw pixel value, as the comment notes. A test should bind a holder to the last position and then to an earlier one, and check that bottomMargin returns to the layout's original value.